The vehicle map screen is hard to read because several names say the wrong thing. The list of vehicle positions that drives the bus markers is called `busStops`, the bus line id is called `baselineid`, the click listener for the route drawer is named as if it handled stops, and loader callbacks take parameters named `i` or `arg0`. I'd like these names to describe what they actually hold, matching the naming used elsewhere in the app. The app should behave exactly as it does now. This is purely about making the code safe to read and change.

This activity shows live vehicle positions for one bus line on a map. It has a route drawer, and it colours each vehicle's marker by route. The vehicle loader's callbacks clear the markers and a list of `LineInfo`, then rebuild both. A marker gets the route's icon from `busIcons` when the vehicle's id is known there. Otherwise it gets a default icon in `color_primary`. After the routes load, a redraw loop walks the same list and rebuilds every marker. That list is named `busStops`, yet nothing in it is a stop. Each entry is a vehicle with an id, a latitude and a longitude. Anyone who reads `busStops.get(i).getLatitude()` next to a marker built from a bus icon will be misled. So I'm renaming the field to `vehicles`, along with every use: the declaration, the initialisation next to `markers` and `busIcons`, the clears in `onLoadFinished` and `onLoaderReset`, the adds in both branches, and the redraw loop. The comment that says the list was cleared and gains one entry per index needs to say `vehicles` too. Its reasoning still holds, because both branches add `info` before reading index `i`.

The drawer's item click listener is called `StopClickListener`, but `drawerList` is backed by `routeAdapter`, so its items are routes. I'm renaming it to `RouteClickListener` and updating the one place that constructs it. It's a private inner class, so nothing outside this file can refer to it.

The line id read from the intent extras and from the loader bundle is stored in `baselineid`. That looks like a misspelling of "bus line id", and it reads as "baseline". I'm renaming it to `busLineId` in both places: in setup, where it goes into `routeBundle`, and in the route `onCreateLoader`, where it goes to `RouteListLoader`. The bundle key string `com.alnoria.tus.fragments.BusStopsFragment.BusLineId` has to stay exactly as it is. Other screens write that key and this screen reads it, so only the Java variable names change, never the strings. The other screens are getting the same treatment, for example the `BASELINEID` locals in the bus stops activity become `busLineId`, and their extras keep identical keys.

Both loader callbacks use uninformative parameter names: `i` in the vehicle loader's `onCreateLoader` and `arg0` in the route one. These are loader ids, so `id` is the obvious name. It matches the `LoaderManager` signature and other fragments in the project. There is a further reason to move off `i` in this file: the callbacks loop over `markers` with an index also called `i`. Neither callback body uses the id, so the rename cannot change which value anything reads. I'll still check that no other local named `id` already exists in either method. A clash would fail to compile rather than shadow silently, but I'd rather confirm it.

I considered bundling in structural fixes. The two marker-building branches in `onLoadFinished` and in the redraw loop are nearly identical, and `busIcons.get(vehicles.get(i).getId())` could simply use `info`. I'm leaving all of that alone. Mixing a logic change into a rename makes the rename harder to verify, and the point here is that behaviour stays identical. The Spanish comments also stay as they are.

There is nothing new to unit test, since no behaviour changes. The checks are that the project compiles, that no reference to the old names remains, and that no extras key string has been changed. A manual or instrumented test should still confirm the flow end to end. Open a line, see vehicle markers appear, let routes load and watch the markers recolour, refresh, and tap a route in the drawer. Each step should behave as before, which shows the renamed list, listener and ids are wired the same way.